When I draw classes and other elements with the palette on a brand-new project, they land directly under the project's root element. Generate Metamodel then leaves them out, so my drawn model never reaches the generated ecore. New elements placed on a fresh project should go into the project's package, named "user", so that generation picks them up.

Right now the palette test places each element kind and asserts that its subject's eContainer is the root itself. The generated ecore evidently doesn't include such root-level elements, probably because generation walks packages rather than loose root members. I could teach generation to also sweep up root-level classifiers. But the root isn't a package, and the export already works from a package. So I'd rather have placement put new subjects into the project's package, creating it if the project has none. In the test I expect the container to be the root's first owned member, and that member's name to be "user".

There are edge cases. All six placed kinds must share that one package, not each create their own, so the test compares every container to the same ownedMembers().get(0). Command max should stay at 6, meaning creating the package shouldn't add extra entries to the undo stack. I still need to check that undoing everything afterwards leaves the project consistent when the package was created along the way. A GUI test drawing Order and Item with a reference and generating user.ecore should cover the end-to-end path.